When the user has already consented to the privacy prompt, the cover screen can open the home screen twice. Activation fires once when the OAID lookup returns and again when the countdown reaches zero. Home should open exactly once per launch, so users don't get a duplicate screen.

In CoverActivity, presenter.activate() is called from three places. Both OaidHelper.fetchOaid callbacks call it, onFailure and onSuccess (the latter after storing config_oaid). onTick also calls it when the countdown value hits 0L. Nothing stops more than one of these from running, so a consented start activates twice. Activation probably leads on to MainActivity each time, which is where the second launch comes from. I'll add an activated field that the first caller sets, and have each site skip activation once it is set. The countdown keeps its disposable, so disposing it from the OAID callback would also be possible. A flag is simpler, though, and it also covers the countdown finishing before the lookup returns.

The test sets the private preference to true, builds the cover, and waits for the first started activity, which must be MainActivity. It then waits past the countdown's last tick, which the test takes to come after five seconds (the wait runs to seven), and asserts that no further activity was started.